The sort-order override preference screen still refers to the old display helper for converting dp to pixels. That helper is being replaced across the app, so this screen no longer lines up with the rest. It should use the current dimension converter, and its startup scroll hint should behave exactly as before.

Right now the activity imports DisplayUtils and calls DisplayUtils.dpToPx(64, this) to get the pixel offset it scrolls the content by on startup. It then animates the content back after 300 ms, with the scroll deferred through binding!!.scrollView.post so the view is laid out first. Other classes are moving to renamed helpers and adapters, for example RandomHelper and the AdapterSpinnerWidget adapters. So this screen should switch to DimensionConverter, which is probably taking over dpToPx, along with the import.

I'm keeping this to a plain swap: same arguments, same call site. I won't rework the scroll or animation logic, because nothing about that behaviour is meant to change. I still need to check that DimensionConverter.dpToPx takes an Int and a Context and returns the same type as before, since the result feeds straight into scrollBy. A quick check should confirm the screen still opens shifted by 64dp and slides back.